Starting a Sketch conversion from the export screen gives no visible feedback. The conversion runs on its own threads, but the screen looks idle until the report arrives, so on a large document the user can't tell whether anything is happening, how far along it is, or how to stop it. While a conversion runs, the screen should show a progress panel with a status line, a bar and a done/total count once the engine reports one, and a Cancel button that asks the conversion to stop.

The export screen's composable today closes its content group and ends there. Nothing reacts to a running Sketch conversion, even though the screen state already holds what's needed. The engine's updates probably land in `progress` and `counter` through ProgressUpdate. A cancel is a StateResetAction of kind 1, which raises `isExpanded`. `pendingMessage` is a natural signal for "a conversion is running", as long as the start path sets it and the report (SketchExportTask) clears it. So in ExportCallback, before the threads start, I reset `progress` and `counter` to 0 and set the message to "Converting to Sketch…".

On the UI side I open a replace group keyed on whether `pendingMessage` is null and draw the panel only when it isn't, keeping the group structure balanced in both branches. The panel reuses `exportDialog` and `actionButton` instead of building a new dialog, so it looks like the other export dialogs. Dismissing the dialog or pressing Cancel uses the same remembered StateResetAction. The bar gets a DeferredRenderAction of kind 3, which should give the fraction done.

For edge cases: before the engine reports a total, `counter` is 0. I pass `max(total, 1)` to avoid dividing by zero and hide the "n / total" line until `total > 0`. I clamp a negative `progress` to 0 in that text.

A test should check three things. The panel appears once the message is set and goes away when the report clears it. The count line stays hidden while the total is 0. Cancel raises `isExpanded`.